On the market screen, the "me" tab's stock list can misbehave in two ways. If the pager refreshes the market page before it has ever been shown, the page should do nothing, and today it does not. And whenever the shared stock list is cleared or refilled, the visible list should update to match instead of showing stale rows.

Today loadMyStocks only checks that currentSelector equals btnMe. Before onChildLoaded runs, both fields are still null, so that comparison passes. The pager calls onChildRefresh on every page it has built, and that probably leads here. The code then goes on to hide empty views, touch loadingLeft and fetch my stocks on a page that has no views yet. Adding a null check on btnMe is the smallest guard: nothing is on screen yet, so there is nothing to reload.

The other problem is that stockList gets cleared or refilled in several places without telling the adapter. This happens in loadMyStocks, in ClearAndReloadClickListener, and in StockListCallback2 after a new page arrives. The ListView can then hold rows whose backing data has changed underneath it. I'll call refreshList right after each of these changes.

Tests should cover two things. A refresh that comes before the page is shown must leave listView null. And the my-stocks flow of listing, adding from a board and deleting must show the right row counts each time.